The library database helper and the library cache singleton behave inconsistently. The helper is rebuilt whenever a different application context is passed in, and the cache overwrites its stored context on every call. Each should be created once, bound to the application context, and reused so the app works against one stable database and cache.

Right now `LibraryDBHelper.getInstance` compares the stored context with the caller's application context and builds a fresh helper when they differ. That probably only happens when a new Application appears, as under Robolectric, but it means more than one helper can end up pointing at "library_cache.db", and the old one is dropped without being closed. `LibraryCache` has a related quirk: it is created without a context and then reassigns `context` on every `getInstance` call. I'll make both plain lazy singletons. The helper gets built once from `context.getApplicationContext()` and no longer keeps its own context field. The cache takes the application context in a private constructor and keeps it in a final field, still registering with `VideoEventBus` only on creation.

The trade-off is that the first application context wins for the life of the process. In tests the helper and its data can carry over between test cases, so `LibraryServiceTest.setUp` needs to delete everything at `LibraryContract.CONTENT_URI` before each test. A test should check that repeated `getInstance` calls return the same object, and that the service tests start from an empty table.